Breaking a battery bank's controller leaves the bank's casing blocks showing as formed, even though the structure no longer has a controller. Only the boiler reacts when its controller is broken. Breaking any multiblock controller should unform its whole shell, for the battery bank as well, so the casing stops looking like a live structure. The test tank from another mod should also work as an energy sink, so turbine output pushing can be tested against it.

Right now `playerWillDestroy` on the controller block only handles `BoilerControllerBlockEntity`, which triggers its breach. Every other controller goes straight to the default handling. For a battery bank, the casing blocks probably keep their FORMED state because nothing unforms them once the controller is gone. I'm adding a second branch for any `MultiblockControllerBlockEntity` that clears the formed shell. It runs only when `!level.isClientSide`, because block state changes belong on the server. The boiler keeps its own path first, since its breach behaviour is specific to it.

For the test, I build a box with `CONTROLLER` and `BATTERY_PACK` and tick 20 so it forms, then assert FORMED at O. Next I call `playerWillDestroy` with a fresh `Player` before `removeBlock`, because removing the block alone doesn't go through the player-break hook. After ticking 40 more, neither O nor a far corner at `O.offset(2, 2, 2)` should be FORMED. Checking both places catches a clear that only reaches nearby blocks. The turbine test needs a neighbour that accepts energy, and it reuses `MultiblockTest.TANK` for that. So the test `Tank` also gets an `EnergyStorage` (capacity 1_000_000, receive 1_000_000, extract 0), registered as `EnergyStorage.BLOCK` next to its fluid capability, so it behaves like another mod's cable.